String decoding is currently spread over several look-alike decoder classes in different packages: strings, app.text, encoding and others. Each exposes its own method name, such as decodeBytes, decodeString or decode. Callers like SettingSeekListener depend on whichever one they happened to import, so the same job is done through different entry points. We want every caller to go through one shared decoder with one method name. That makes the code easier to read and lets the duplicate decoders be retired later.

SettingSeekListener imports StringDecoder from the strings package and calls decodeBytes with two byte arrays. It does this to get preference keys for the AppContext.putInt calls in all three seek-bar branches, and for the key passed to the SharedPreferences editor in the speed branch. Other classes do the same thing through different classes and names: app.text.StringDecoder.decodeString in TtsMessageHandler, strings.StringDecoder.decode used by full name in UsageTracker, and encoding.StringDecoder.decode in OpusEncoder. This file is one of many that should point at a single codec.StringDecoder exposing decode(byte[], byte[]).

The fix here is mechanical. I swap the import for codec.StringDecoder and rename each decodeBytes call to decode, keeping the same arguments. The arithmetic stays as it is: chunkSize is progress times 6, maxLength is progress times 2 plus 50, and speed is stored as a float. The order of writes also stays. I could keep a thin decodeBytes wrapper in the old class instead, but that would leave two paths alive, which is what we are trying to get rid of. Where a file still imports a different StringDecoder for other reasons, as OpusEncoder does with encoding.StringDecoder, I use the fully qualified codec name instead of fighting the import clash.

The other callers across the project need the same edit. Whether the old decoder classes can then be deleted still needs a look for any remaining references. A test should confirm that codec.StringDecoder.decode returns the same string as the old decodeBytes for identical inputs. That way the preference keys written by each seek branch, and read back elsewhere, stay stable.